The startup screen's background loader and its open-shift restore have fallen out of step with the reworked cache layer and the Shift model. The loader still calls the old cache loading methods, and the restore step still reads the old Shift fields, so the startup activity no longer builds against them. After startup, every cache should be filled in the same order with the same progress messages. A user who left a shift open should find it restored automatically. Without this the app cannot start at all.

The loader's doInBackground publishes a progress string and then calls a CacheManager loader for each step. The calls are loadShiftItems, loadEmployees, loadEmployeeGroups, loadPaymentRules, loadCatalog, loadOrdersHistory with its details, loadCashAccounts, loadPaymentTypes, loadFiscalAll, loadFiscalErrors, loadRealization and loadCaptured. CacheManager now speaks in different terms. Other callers are already moving to the new names: getRegisters instead of getCashAccounts, getStaff instead of getStaffList, getProductsMap, addOrUpdateDocument. So each old call has to point at its current counterpart: loadRegisters, loadStaff, loadPermissions, loadRestrictions, loadProducts, loadDocuments with loadNoSendOrders, loadStores, loadTaxes, loadCategorySettings, loadLogs, loadSuppliers and loadDiscounts. loadShifts, loadClients, loadAccounts and loadCategories keep their names.

I keep the sequence of steps and the progress string resources exactly as they are. That is the smallest change that gets startup running again, and it leaves the user-visible messages alone. Some labels now sit oddly against what they trigger. For example, load_payment_types precedes loadTaxes, and load_captured precedes loadDiscounts. Rewording the resources is a separate question, and it probably deserves a look once the cache layer settles. I also keep the order of the steps. A later loader may rely on an earlier cache, such as registers or staff being in place before documents, so reordering would be a risk with no gain.

The restore in onPostExecute walks CacheManager.getShifts() and saves the first shift whose getClosed() is null and whose client and user match LibHelper.getClient() and LibHelper.getUsername(). The model now offers isClosed(), getClientId() and getUsername(), so the condition becomes !isClosed() with the same two TextUtils.equals comparisons. I still need to confirm that isClosed() is false exactly when there is no close time. If it is backed by a separate status field, a shift with a close time but a stale flag, or the reverse, could be picked up or skipped. TextUtils.equals treats two nulls as equal, so a shift with no client id would match while no client is configured. That behaviour is unchanged, because getClient() was compared the same way before.

Tests should pin down several things. Startup with an empty cache should complete and reach onPostExecute without throwing. An open shift for the current client and user should be saved through LibHelper.saveShift. A closed shift for the same user should not be saved, and neither should an open shift belonging to another user or client. When several open shifts match, only the first in list order should be saved, because the loop breaks after saving.